The zoom/pan bounds math and offset clamping in the network image viewer can't be unit tested today because the helpers are file-private. We want them reachable from tests in the same module so the clamping behavior is pinned down and doesn't regress.

Right now calculateZoomPanBounds and clampOffsetToBounds are private top-level functions. The first returns zero bounds when scale is at or below 1 or the container hasn't been measured yet (a width or height of zero or less). Otherwise it works out how far the zoomed image can move in each direction. clampOffsetToBounds coerces each axis into the symmetric range from minus the bound to the bound. Only the composable can reach them, so verifying them means UI tests. Widening them to internal keeps them hidden from outside the module while letting unit tests call them directly. I don't want them public, and moving them into a new class would be more churn than the goal needs.

The tests should cover a few cases. Zero offset at scale 1 and below. Zero offset for an unmeasured container. Non-negative bounds for wide and tall aspect ratios. Clamping on both sides, which depends on the bounds never being negative. The test file is the other part of this work, and I still need to check that nothing else in the module already declares top-level functions with these names.